The last-added screen test and the specific-playlist test each repeat the same shuffle-button loop: tap it 30 times and collect the saved unshuffled index. The duplication makes both tests harder to read and lets the two copies drift apart. One shared way to gather the picks is wanted.

Both tests open a screen and click its floating shuffle button 30 times. After each click they read "unshuffledINDEX" from the "MyPref" shared preferences, defaulting to -1, and add it to a HashSet. Then they assert the set equals {0, 1}. The only differences are the activity and the button id. I'll move this into a static helper on the OnDevice base class, which both test classes already extend. It takes the activity and the button id and returns the set of positions picked. The assertions stay in the tests, so each test still says what it expects. A shared static helper fits better than a private copy in each class or a custom assertion.

The helper needs Context, HashSet and Set imported in OnDevice. Those tests then no longer need Context or HashSet; they still need Set for Set.of. The 30-tap count and the -1 default have to match what the tests did before, so the existing assertions keep testing exactly the same thing. The tests themselves are the check that nothing changed.